When the loading scene is left, the work queued for it calls what look like loaders (textures, sounds, fonts, backgrounds, enemies, effects, level data) instead of releasing the scene. The loading scene should be torn down like the menu is, so nothing from it lingers into the next scene.

Right now the runnable's run() calls loadTextures, loadSounds, loadFonts, loadBackgrounds, loadEnemies, loadEffects and loadLevelData on loadingScene, then asks for System.gc(). The comment even says "Loads run in this fixed order". But this work runs when we are done with the loading scene, so it should release that scene, not load anything. The names do not match what the step has to do. The disposers nearby show the pattern: GameDisposer ends with the scene's own bh, aD, aF calls. I will make run() call bh, aD, aF, bi, aC, aB, aN on loadingScene, in the same order MenuDisposer uses, which I still need to confirm against that class.

System.gc() stays the last call. It remains only a request, made after every teardown call has returned, and the comment should say that. The GameRunner harness can pin this down. It plays steps from start through the loading scene and prints each scene's type and texts. A test should check that the scene after loading shows up and that nothing from the loading scene is left in its texts.